The OSM send button on the comparison screen no longer matches how that screen tracks which places are ticked and which hours text goes with each place. Sending should upload exactly the ticked places, each with the hours text the user picked, so syncing to OSM keeps working.

Right now the send listener walks `activity.checkedPlaces` to get the count, ids and ticked state. It loads each place with `database.getPlace` and takes the hours text from `activity.openingHoursStrings`. The comparison activity now keeps ticked state in its list adapter. It keeps the per-place local hours in `localStrings`, and the database lookup is `findShop`. So this listener has to read from those. I'm keeping the loop the same: count from `adapter.getCount()`, ids from `adapter.getItemId(i)`, and a check with `adapter.isChecked(placeId)`.

I'm not rebuilding state separately in the listener. The adapter is what the user actually ticks, so reading from it avoids a second copy that could drift. `localStrings.get` apparently returns an untyped value, so I cast it to String. A missing entry would still come through as null, as it probably does today. The update listener needs the same adapter reads and `findShop`, plus `remoteHours` and `saveShop`. The sync test should check that only ticked rows reach the changeset, each carrying the chosen text, and that nothing is sent when nothing is ticked.